The file screen still opens its company picker and its date picker through the pickerview builder classes (OptionsPickerBuilder and TimePickerBuilder), while the rest of the app is moving off them. The company picker should instead use the project's own PickerDialog and PickerConfig. The date picker should be created directly from its options. What users see must not change. The company list still starts with "全部", the picker still opens on the currently selected company, and picking a date still returns the Date together with its yyyy-MM-dd text.

Today the company picker builds an OptionsPickerBuilder around a DialogCallbackTask of kind 2, passes activity.selectedIndex to setSelectOptions, builds it, fills in optionItems and shows it. The date picker is a one-line TimePickerBuilder whose lambda formats the date as yyyy-MM-dd. Several other screens are dropping these builders too, so I want this file free of them. For the date picker, the direct equivalent is a PickerOptions of TYPE_PICKER_TIME with context and timeSelectListener set, handed to TimePickerView.

For the company picker I go through PickerDialog and not OptionsPickerView. The DialogCallbackTask docs for kind 2 will say that PickerDialog handles tvFile and the refresh for its own picker, so it probably belongs on that path. That needs some supporting changes. PickerConfig's listener has to accept the callback task, so DialogCallbackTask gets a small marker interface. PickerDialog currently reads the first-wheel index from config.itemStyle, which is a confusing field to reuse, so PickerConfig gets its own selectedIndex. setPickerData should take ArrayList<T> so that a plain list of strings fits.

Order matters here. setPickerData sets the first wheel back to 0, and refreshWheels has to run last so that the chosen index replaces it. So I fill in the data, then set config.selectedIndex, then call refreshWheels, then show. The index also indexes options2Items and options3Items, so it must stay within their sizes. I should check that selectedIndex can never go past the "全部"-plus-companies list. A test should open the picker with a non-zero selectedIndex and confirm the wheel starts there. It should also check that choosing "全部" at index 0 reaches the callback task, and that a picked date comes back as yyyy-MM-dd.